In PlayerAwareRouteHandler, the parameter names on the overridden createRequestContext and loadPage no longer describe their contents. A ContentIndex is called "pl" or "plugin", and a plain parameter map is called "styles". Anyone reading or extending the handler is misled about what is passed in and forwarded to the superclass. The names should say what the values are, and behaviour should stay exactly the same.

In createRequestContext, the ContentIndex parameter is named "pl" and the Map is named "styles". Both go unchanged to super.createRequestContext, after the handler stacks its VisitsNotifier, MediaLibrary, IRoutesDownloadManager and NavigationHistory lookups on top. In loadPage the index is called "plugin" and is passed straight to super.loadPage. If the response is not null, the page is marked visited. Nothing in this file reads the map as styles or treats the index as a plugin. The names are leftovers that hint at the wrong types and roles. I am renaming them to "index" and "params", which match the declared types and how the values are used. The same cleanup is happening in sibling classes, where InfoFoiRouteProvider's createNavigator moves to index, locale and params. Keeping the vocabulary the same across handlers matters more here than any clever name.

This is purely a local rename. Parameter names are not part of the Java override signature, so the superclass and callers need no change. The order of arguments to both super calls must stay the same. The only risk is a missed use that still refers to the old name, and the compiler will catch that. No new test is needed. Existing tests that show the visit mark and history entry happening only for non-null responses should still pass unchanged.